The category tree code still has explicit casts that no longer do anything. The values already come from generic collections or methods whose declared types match, yet they are cast again. These casts clutter the code and raise redundant-cast compiler warnings. They should go, with behaviour unchanged, so the real warnings stand out.

In CategoryParent several expressions are cast to the type they already have. The result of getChildAt is cast to CategoryNode. An element taken from the children list is cast to CategoryNode before it is stored in the nodes array. The group argument is cast to Group before it is passed to _ungroup. The value returned by the Iterator<FileDictionary> is cast to FileDictionary. Since the compiler accepts the same code without these casts, the declared types must already match. That means getChildAt probably returns CategoryNode, children is probably typed over CategoryNode, and group is already a Group. In LinkTerm.cloneNode the cast on node.clone() is unnecessary for the same reason, which suggests clone on CategoryNode is declared with a covariant return type.

I only drop the casts and leave the logic alone. The cast to CategoryParent after hasChildren() is a real downcast, so it must stay. There is no edge case here, because a cast to the value's own static type can never fail at runtime. So the change only shows up at compile time. It is enough for the project to compile cleanly with fewer warnings, and for the existing tree and grouping tests to keep passing. The other affected files probably still need a look for the same pattern.